Some of our view models never react to the errors the repository reports about itself. When the user still owes an MFA step, when the server returns an account error, or when it is in maintenance, those screens fall through to a generic path. The user is not sent to sign-in, back out, or help. Each of these three errors should lead to the screen its matching case already opens there: MFA to the MFA callback, the account error like a technical error, and maintenance like an unknown error. The list screen should open sign-in, back and help in turn.

Today `MfaValidationRequired`, `AccountError` and `MaintenanceMode` extend `CafError` directly. `TechnicalError`, `UnavailableError` and `UnknownError` are all `final`. The other generation of view models probably only checks for the older cases, such as `UnavailableError`, which each one maps to its MFA callback, plus `TechnicalError` and `UnknownError`. So an instance of one of the three newer classes matches none of their branches. That is the cause: the error types exist, but the type hierarchy gives those view models no way to recognise them.

I could add a branch for each new class in every older view model, but that means touching each one, and the next one written would miss it again. Instead I make each new error a subclass of the case it should be read as. `MfaValidationRequired` extends `UnavailableError`, `AccountError` extends `TechnicalError`, and `MaintenanceMode` extends `UnknownError`. That means dropping `final` from those three parents. I keep the subclasses `final` and record the reason in their doc comments. One risk needs checking: any code that tests for the parent before the specific subclass now takes the parent branch, so the specific cases must come first wherever both appear. I also point the `ServiceUnavailable` alias at `MaintenanceMode.INSTANCE` and `Generic` at `UnexpectedError.INSTANCE`. I still need to confirm that `UnexpectedError` has an `INSTANCE` and that callers of those aliases expect the new targets.

In `LordaVikListViewModelTest`, a test should feed `Result.Failure` with `CafError.MfaRequired`, `CafError.Account` and `CafError.Maintenance` through a refresh. It should assert that the emitted events are `SignInClick`, `BackClick` and `HelpClick` respectively. That pins each repository error to the screen it should open.